The apply-for-job send button's click handler logs its "click_send_resume" analytics event through an opaque, unreadable helper reference. That makes the call hard to follow and maintain. The call should go through the project's readable shared utility code instead, while keeping today's behaviour. Each tap on either send path should still log the same event with the same "screen"/"application" parameters before the application request is built.

The listener has two send paths: the `i == 1` branch and the fall-through after it. Each one logs analytics by calling `i2.e.b.n.d.a` with the activity's Firebase analytics instance, the event name "click_send_resume", and the "screen"/"application" pair. Only after that does it build an `ApplyForJobData`. That name says nothing about what it does. Related listeners in the same flow are being moved onto readable names: the touch listener now uses `Intrinsics`, `Timber` and `ContextCompat`, and the animation listener now calls into `app.util.Utils`. So I'll import `app.util.Utils` and call `Utils.refreshObserver` with the same arguments at both sites.

The animation listener routes its own analytics call, with the same argument shape, through `Utils.addToDisposables`. I should check that both `Utils` methods really perform the same analytics logging as the old helper, because the method names don't obviously suggest event logging. I also keep the ordering unchanged. The comment notes that the event is logged before the request is built, so it counts taps rather than successful applications, and both call sites stay in that position. A test should check that each tap on either path logs "click_send_resume" exactly once with "screen" → "application", and that the rest of the request setup, such as `setCompanyId` and `setJobId`, is unaffected.